The settings screen has no working language entries. Users cannot pick which installed OCR language to use, and cannot fetch new languages from the server. The screen should offer both, and the chosen language's description should show as the summary, so text in other languages can be copied.

The onCreate setup in CopyScreenText wires up the other preferences, such as the license entry, but nothing looks up KEY_SET_LANGUAGE or KEY_DOWNLOAD_NEW_LANGUAGE. The new CopyScreenTextHandler already expects a download preference, through getDownloadLanguagePreferece, and it calls createValidLangsSubMenu and createDownloadableLangsSubMenu after a download finishes. So I need to keep the two ListPreferences in fields and fill both menus once during setup. On the set-language entry, a change listener sets the summary from OCR.OCRConfig.LanguageMore and returns true, so the value is stored.

The download entry should stay disabled at first. The handler enables it only on message 6, once the server list arrives. I should still check that the layout or createDownloadableLangsSubMenu leaves it disabled. A test should pin down that the set-language summary follows the choice, and that the download entry is disabled until the server list arrives.